Dialogs in our general dialog helper stay referenced in their fields after the user closes them. The init, error and info dialogs keep a hold on a dismissed dialog, and probably on its Activity too. Once a dialog is dismissed, its field should go back to empty, so nothing stale lingers and any check on the field matches what is actually on screen.

Right now each method assigns the built dialog to initDialog, errorDialog or infoDialog through builder.create(), and nothing ever clears those fields. The error and info buttons call dialogInterface.dismiss(), and the init dialog closes through its OK handler, but the static-looking fields keep pointing at the dead dialog. Any code that checks whether one of these fields is non-null to decide if a dialog is showing, or that later calls dismiss on it, is probably working from stale state. The field also keeps the dialog's context alive longer than it should be.

I'll register an OnDismissListener on each builder that nulls the matching field. Clearing it inside the button handler isn't enough, because dismissal can come from other routes. Only the listener covers all of them. The listener checks identity first and only nulls the field if it still refers to this dialog, so a newer dialog that replaced the field before the old one finished dismissing isn't wiped out. A test should show one dialog, dismiss it, and confirm the field is null. It should also replace a dialog before dismissing the old one and confirm the new reference survives.